When a member is updated, the code that rewrites the member's area assignments sits inside an extra emptiness check on the submitted area IDs. This makes the update branch more deeply nested and harder to read than it needs to be. The old area rows should still be cleared and the new ones saved from the submitted list. The block should be flatter and easier to follow.

In this update path, the existing MemberArea rows for the member are first removed by memberId. Then, only if ArrayUtil.isNotEmpty(memberCVO.getAreaIdAry()), the code builds one MemberArea per submitted area ID. Each row copies the id plus the create and update user and time from oldMember, and the rows are passed to memberAreaService.saveBatch. I plan to drop the isNotEmpty wrapper. The loop and the saveBatch call then sit directly after the delete, and the row-building logic stays the same. With an empty array, the loop adds nothing and saveBatch receives an empty list, so the member still ends with no areas, as before.

There are two edge cases I must confirm rather than assume. First, a null getAreaIdAry() now fails in the for-each. So I need to check that the VO validation, or the caller, always supplies the array on this path. Second, I need to check how the saveBatch in use handles an empty list; some MyBatis-Plus versions assert against one. A test should update a member with several area IDs and check the stored rows. It should also update with an empty array and pin down that the old rows are gone and no error is raised.